The payload dispatch code identifies each payload kind by a bare number. The info ID selects bus, GPIO, calibration or GUID, and the format ID selects a calibration or configuration kind (0–6 and 100–113). The same numbers appear again where editors are chosen, and they are also kept on the payload side. Nothing ties the two places together, so a renumbered or newly added format can quietly route to the wrong class or editor. The dispatch should refer to each payload's own identity so the mapping reads clearly, stays consistent, and catches clashes when it is built.

Today the parsing method switches on `payloadInfoId` with cases 0 to 3 for bus, GPIO, calibration/configuration and GUID. Inside the calibration branch it reads a one-byte `FormatId`, looks up the format through `CalibrationPayload.getCalibrationType(luid, formatId, false).get(0).format`, and switches on plain integers: 0–6 for the calibration payloads and 100 upward for configuration payloads. Two more switches repeat the same numbers to choose a calibration editor and a configuration editor. The only link between a number and its class is a trailing comment, and those comments have already drifted. Case 109 reads "Face Detection" in one place and "Face association detection" in another.

The root issue is that the number belongs to the payload type but sits in the dispatcher. I want each payload class to own its identifier as a `static final int`. That means `INFO_ID` on the top-level payloads, `CALIBRATION_TYPE` on the calibration ones, and `CONFIGURATION_TYPE` on the configuration ones. The switches then reference those fields. Java only accepts constant expressions as case labels, so these fields must be initialised with compile-time constant expressions and not computed at run time. Given that, the compiler rejects two classes that claim the same value in one switch, which is exactly the clash I want caught early. An enum or a registry map keyed by ID is also possible, but either would mean reworking every payload constructor signature and the editor factories. Constants keep the existing switch structure and behaviour intact and only replace the literals.

Cases 103 (SDO) and 113 (onlooker detection) stay as literals for now. `SdoConfigurationPayload` and the onlooker class probably do not expose a matching constant yet, and that still needs a look before converting them. The calibration editor switch passes 2, 3 and 4 as the second argument to `AgmVirtualCalibrationEditor`. I leave those arguments alone in this pass and only change the case labels, since what that parameter means to the editor is unclear to me.

Other places carry the same kind of magic numbers, and they should move in the same spirit. `CalibrationPayload` appends an unsupported-format entry built from `0` and `9999`. Those can refer to the calibration type and to the custom calibration payload's type. `Sensor` casts the result of `getCalibrationType(...).get(0)` to `PayloadFormatInfo`. That cast is redundant once the list is typed, so it can go. `Sensor` also hard-codes expected bus instances 0 and 1 for Galileo and Simics, which belong on `BusPayload`. `DataStore` builds the default device with bare `1, 0`, and those can use named defaults on `Device`. The LUID field widths in the on-table detection reader and writer (2, 2, 2, 1, 1) belong on `Luid`. The `case 2:` and `case 0:` labels inside `Sensor`'s suggestion switches still need a look afterward.

The main edge case is value preservation. Every constant must equal the literal it replaces exactly: 0–3 for info IDs, 0–6 for calibration, and 100, 101, 104–112 for configuration. Otherwise existing files parse into different classes. Because `formatId` is a one-byte field, every constant also has to fit in that range. All the current values do.

For tests, the useful check is a round trip per format. Write a payload of each kind, read it back through the dispatcher, and assert that the resulting class matches and that `getCalibrationEditor`/`getConfigurationEditor` return the expected editor type for each ID. A separate assertion should pin each constant to its historical numeric value, so a future renumbering fails loudly instead of breaking stored files.